The teacher list fragment has leftover copy-paste naming: both factory methods call the new instance `courseListFragment`. The teacher click handler also routes the enrollment through a redundant temporary variable and a no-op conditional before starting the teacher detail screen. This is cleanup only. The code should read clearly, and what gets passed to the detail screen must not change, including null when no enrollment was given.

Both `newInstance` and `newInstanceWithEnrollment` build a `TeacherListFragment` but store it in a local called `courseListFragment`, probably copied from a course list fragment. The name misleads anyone reading the factory code, so I'm renaming it to `teacherListFragment` in both places. It's a local only, so nothing outside these methods is affected. In `onTeacherClick`, the handler declares `enrolledClass1` as null and then assigns `enrolledClass != null ? enrolledClass : null`. That is just `enrolledClass` again, written in a roundabout way, and it gets passed to `TeacherDeatailActivity.start`.

I'll pass `enrolledClass` directly and keep the comment saying it is null when the fragment came from `newInstance`, because that null case is the one edge that matters. `TeacherDeatailActivity.start` already receives null in that case today, so its handling stays the same. The odd spelling of `TeacherDeatailActivity` belongs to another class, so I'll leave it alone here. Behavior doesn't change. A test could check that a fragment created with and without enrollment hands the same enrollment, or null, to the detail screen.